The runnables and handlers refer to the Pigeon message classes through long qualified names like GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp. This clutters field declarations, constructor signatures and casts. The goal is shorter, readable references across these files, with no change in behaviour.

In ListenerRunnable the app field and the constructor parameter both spell out GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp. The same long form shows up in IndexedRunnable, SettingsTask, OperationRunnable, DispatchRunnable and the Kotlin MultiHandler casts. Nothing is broken. It is only noise that makes the signatures hard to scan. I'll import the nested class directly, FirestorePigeonFirebaseApp here and DocumentReferenceRequest where it's used, and use the short name everywhere. Java and Kotlin resolve it to the same type, so the casts and constructor matching stay the same.

In this file k_2 is still referenced through the outer class. So I keep the import of GeneratedAndroidFirebaseFirestore and add the nested import next to it. In files that no longer touch the outer class, the outer import can probably be swapped for the nested ones. I still need to check each of those files for other outer-class uses. Since this only changes names, the check is that everything compiles and the existing tests covering the listener, indexed, settings and operation paths still pass unchanged.